When a picture wider than the paper is printed on the Hoin printer, it is not fitted to the paper. On 58 mm paper the print head has 384 dots, so a wide logo gets cut off or garbled. Wide images should be scaled down to fit the printable width, keeping their proportions, so logos print whole.

The image path turns the bitmap into a GS v 0 raster block whose header gives bytes per row and row count. It probably takes those straight from the bitmap's size, so a 500‑dot‑wide image asks for more than the 48 bytes (384 dots) a 58 mm head can print. The fix belongs where the bitmap is loaded: if its width is over 384 dots, scale it to 384 wide and scale the height by the same ratio. Narrower images probably keep their size, which I still need to confirm. Cropping or refusing the image would lose the logo, so scaling is the better choice.

For the test I replace the tiny 16×2 bitmap with a solid black 500×100 one. The current test only checks that a raster block starts. The new one checks the whole header: mode 0, 48 bytes per row, 76 rows. The exact height 100·384/500 is 76.8, so I use integer division, which rounds down to 76. Pinning the header bytes fixes both the width limit and that rounding. The other checks on text styles, centring and the trailing line feeds stay as they are.